Tapping a tab in the bottom navigation pushes a new back-stack entry every time, even when that tab is already selected. Repeated taps pile up duplicate screens, so Back walks through copies instead of leaving. Tab switches should leave only one entry per tab.

Right now the onClick of each BottomNavigationItem calls navController.navigate(item.route) with default options. That always creates a fresh destination entry on top, so switching between tabs, or re-tapping the current one, grows the back stack without bound. The comment above the item describes this behavior as it is today.

I want to pop back to the graph's start destination before opening the tab, via popUpTo on navController.graph.findStartDestination().id, and set launchSingleTop so re-selecting the top tab doesn't duplicate it. Using findStartDestination rather than a hardcoded route handles nested graphs whose start is itself a graph. I'm deliberately not adding saveState/restoreState; per-tab state restoration is a separate question. This needs the findStartDestination import, and the comment should be updated. A test should tap tabs repeatedly and check that the back stack holds at most the start destination plus one tab entry. It should also check that Back from a tab returns to the start destination.